The frequency range dialog has several rough edges around its Hz/kHz and time controls. Switching the electrode scale between Hz and kHz crashes if the start or finish field is empty. In locked mode, the inductor start field keeps the old unit's limits after the scale is mirrored, while the finish field is updated. Computing the duration from the step fails when the duration field is empty. Locking time copies the electrode duration text without copying its format or scale, so the inductor side can end up showing a value in the wrong format. All of this should behave consistently without errors.

Right now the listener on electrodesScaleBox.selectedItemIndex parses both electrode text fields with Double.parseDouble before anything else. The comment above it even admits that an empty start or finish field throws NumberFormatException. An empty field is a normal state while someone is filling in the form, so flipping Hz/kHz shouldn't blow up. I'll read an empty field as 0, the same default the rest of the class uses for empty inputs, and update the comment to say so. A side effect is that the empty field then gets filled with a converted zero ("0.0" one way, "0.0" times 1000 the other way). That seems acceptable and is easier to follow than leaving the field blank.

In the same listener, when valueLockedMode is on, the inductor scale is mirrored and inductor_finish_value_text_field gets a new formatter built from inductorMaxValueKHz or inductorMaxValue. inductor_start_value_text_field is skipped, so its limit stays at the previous unit's maximum. After a switch to kHz, the start field could still accept Hz-sized numbers, or after switching back it could be capped at the kHz limit. Both branches need the start field to get the same formatter as the finish field. The removal of inductorScaleListener around this block stays as it is, so the inductor values still aren't rescaled twice.

updateTimeParameterByStep reads durationTextField.getText() straight away. Its javadoc says the duration must not be empty. updateTimeRangeParameter already treats an empty duration as "00:00", so the inverse should do the same. I'll default stringTimeValue to "00:00" and override it only when the field has text, then fix the doc comment. The existing division-by-zero behaviour (the cast to Integer.MAX_VALUE or 0) doesn't change. An empty duration now simply gives a time of 0.

For timeLockedButtonClick, the method copies electrode_time_text_field's text into inductor_time_text_field. If the electrode side is in "hh:mm:ss" and the inductor is in seconds, or the reverse, the copied text doesn't fit the inductor's formatter or scale button. It may be rejected or read in the wrong unit. Before copying the text, I'll set the inductor's formatter to match the electrode scale: TextFormatterService.getTimeTextFormatter() for "hh:mm:ss", otherwise getIntTextFormatter(86400). I'll also copy the scale button label. The order matters because the text has to pass the new formatter. The javadoc should also say that the scale is copied.

I'm not changing how the inductor scale button normally switches formatters. I'm probably worth checking that its own handler, if it converts values when the label changes, isn't triggered by setting the text directly here. Also, the unlock path probably doesn't need to restore anything, since the user can change the scale again afterwards.

Tests should check that switching Hz/kHz with an empty electrode start or finish field doesn't throw and fills in 0. In locked mode, both inductor start and finish should enforce the new unit's maximum after a switch. An empty duration passed to updateTimeParameterByStep should give zero time without an error. Locking time while the electrode is in hh:mm:ss and the inductor is in seconds should leave the inductor with the same scale label and text.